Opening Una's quiz ("Prepare with Una") from a class in the planner gives the summarise sheet the wrong session. Its title, topic, educator, class uid and goal fields come out shuffled or blank. The quiz should open for the class that was tapped, with that class's questions and verdict.

The navigation method gets fourteen values and rebuilds the call to PlannerClassSummariseBottomSheet.newInstance from them. It treats each parameter name as what it says. It passes sessionTitle as the title, title as the topic and sessionId as the class uid, and it fills time, status, session number, user name and video url with empty strings and the three flags with false. But the planner's class sheet is the only caller, and it already hands over the session in newInstance's own order: title, topic, time, status, educator, session number, user name, class uid, video url, live, special, offline, goal uid, goal name. It does not follow the parameter names. So the current reshuffle scrambles the fields and drops most of them. The goal uid and class uid the sheet receives are probably what make the quiz load the wrong questions, or none.

I will pass the values straight through in the order they arrive, and I will replace the comment so it says the order, not the names, carries the meaning. Renaming the parameters would be cleaner. But they probably follow the AimNavigationInterfce declaration, so renaming would reach into the interface and its implementations, and I'd rather keep this fix local. A Robolectric test should grant a subscription, open a planner class, tap "Prepare with Una", and check that the server's questions for that class appear and that an answer shows its verdict.